When a user taps a promotion in the promotions list, the app opens the promotion callback, but the promotion view model has no record of which promotion was chosen. The detail screen needs to know the tapped promotion so it can show the right one. The list should also use the promotion type that the clinic promotion module loads.

Today the PromotionsList composable imports Promotion from core.entities. On a card tap, its onClick only forwards the item to onShowPromotion. The new PromotionViewModel in the clinics.promotion package keeps a nullable selectedPromotion, and it loads and exposes its list with the Promotion type from clinics.promotion.model. So the list's import has to switch to that model, or the items it passes around will not match the model's type. Other callers of onShowPromotion that still expect the old entity probably need the same import change, and I should check them.

I record the selection in the view model before calling onShowPromotion, using viewModel.setSelectedPromotion. I could pass the promotion through navigation arguments instead, but that would mean serialising a class that carries a transient ImageBitmap. Shared view-model state is simpler, as long as the detail screen gets the same instance. A test should check that a tap sets selectedPromotion before the callback runs.